On the service confirmation screen, pressing the "next" button before the project list request has succeeded crashes the app. Tapping next early should not crash; it should simply behave as if no projects are checked.

The next() handler, bound to R.id.service_next, walks serviceConfirms, logs each item, and collects those with isCheck set into a new list that it passes on. Its own comment says serviceConfirms stays null until the request succeeds. The loop has no guard, so a tap that arrives before the response lands hits a null pointer. The simplest fix is to skip the loop when serviceConfirms is null, which leaves confirms empty and lets the rest of next() run as it does when nothing is checked. I'm choosing that over initialising the field to an empty list because other code probably treats null as "not loaded yet", and that still needs a look before I rely on it. I'll update the comment to say that before the request succeeds nothing counts as checked.

I still need to check how the code after the loop handles an empty confirms list. A test should tap next while serviceConfirms is null and assert there is no crash and nothing is selected. A second test should confirm that, once the list is loaded, only the checked items are passed on.